Coordinates are typed as `LatLng2` throughout the location-picker fragments, callbacks, parking and cycling entities, and `GeoPoint`. The codebase should use the plain `LatLng` type from `com.zendanex.msgcommons.entity` everywhere instead. This keeps one coordinate type across modules, so values pass between components without conversion and the awkward suffixed name goes away. Nothing should change for users.

Right now `EventLocationFragment` builds a `LatLng2` from a `Destination2` location, assigns it to `selectedLocation`, and overrides `getInitialLocation()` and `onLocationSelected` with `LatLng2` types. Those signatures are fixed by the abstract bases `LocationSelectorFragment` and `MapLocationSelectorFragment`, which declare `selectedLocation`, `showLocationName` and `onLocationSelected` in terms of `LatLng2`. So I can't retype this fragment alone. Overrides have to match exactly, and the change has to go through every subclass and consumer together: `DestinationConfirmFragment`, `ResultCallback`, `IndexedPoint`, `GeoPoint.asLatLng()`, `SavedParkingEntity` and `MidpointCycling`. I'm not adding a typealias or adapter between the two types. That would keep both names alive and leave conversions at every boundary, and the aim is to have a single type.

This is a rename at each site, built from the same latitude and longitude. The behaviour of `getInitialLocation()` should not change: the "location" argument wins, then the GPS fix, then `LocationConstants.defaultLocation`. There are some edge cases. `getInitialLocation` casts the serialized "location" argument to the new type, so every caller that puts that argument has to put a `LatLng`, or the cast fails at runtime. `SavedParkingEntity` and `MidpointCycling` are `@Keep` and probably get persisted or deserialized, so stored data that carries the old class name still needs a look. `LocationConstants.defaultLocation` and the other files not yet touched must move too. A test should check that a `LatLng` passed as the "location" argument comes back from `getInitialLocation()`, and that `GeoPoint.asLatLng()` keeps the same coordinates.